The starting screen activity has a number of small clutter spots: one-use local variables that exist only to be returned or passed on at once (cursor paths, the chooser intent, the ad request, the temp photo path), and a separately held asset manager used once. One import is left that nothing else needs. None of this changes what the screen does, but it makes the code longer and harder to scan, and it matches the same pattern being tidied across the other screens. The wanted outcome is the same behaviour with leaner code and no unneeded imports.

Today, both path-lookup helpers in this activity read the image path from the cursor into a local `path`, then return it on the next line. The unzip routine keeps an `AssetManager` from `getAssets()` only to call `open(assetName)` once. The request-code 4 branch in the activity-result handling stores `tempPhotoFile.getAbsolutePath()` in a local before putting it into the `FreeCuttingScreen` intent under "fc_isFromMain". The share item builds a chooser intent into a local before `startActivity`. In setup, an `AdRequest` is built into a local before `adView.loadAd`. Each of these temporaries is used exactly once, right away, so it adds nothing.

My plan is to inline each one where it is used. I keep every call in the same order it runs now, except in the request-code 4 branch, where `getAbsolutePath()` now runs after the `FreeCuttingScreen` intent is built. The cursor reads still sit inside their try blocks, so the `finally` that closes the cursor still runs after the value is read. The expression order matters there, and returning `cursor.getString(...)` directly keeps it. For the asset stream, `getAssets().open(assetName)` stays inside the same try, so an IOException from opening goes to the same handler. Once the local is gone, the `android.content.res.AssetManager` import is unused, so I drop it. I won't pull the cursor code into a shared helper or rework the unzip flow. This is meant to be a no-behaviour-change cleanup, and bigger moves belong in a separate change.

For edge cases: the cursor helpers still call `moveToFirst()` before reading, and the column lookup is the same as before (`getColumnIndexOrThrow` in one, `getColumnIndex` in the other). Inlining does not change what happens with an empty cursor or a missing column. The intent extras keep the same keys and values, so the receiving screens see no difference. The same pattern is being applied in the sibling screens in this sweep, and those probably need a look to make sure no import or local is left dangling.

No new test is needed for logic. The project should still compile with no unused-import warning for `AssetManager`. A quick manual check should cover picking an image from the gallery, taking a photo into free cutting, sharing, and the ad banner loading. Any existing instrumentation around image-path resolution should pass unchanged.